The block-user confirmation dialog in the wall photos collage fragment disappears when the fragment's state is saved but the activity is not recreated, for example when the user goes to the home screen and comes back. It only returns after a real recreation. The dialog should come back in both cases, so the user can still confirm or cancel the block.

Right now onSaveInstanceState dismisses mBlockConfirmationDialog if it is showing, so it isn't left attached to an old activity, and sets BLOCK_CONFIRMATION_DIALOG_SHOWN in the bundle. Judging by the existing comment, onCreateView reads that flag and shows a new dialog. That works only when the view is rebuilt. When state is saved on a plain stop, such as backgrounding or the screen turning off, onCreateView does not run on return, so nothing shows the dialog again and the user's pending choice is silently lost.

I'll keep the bundle path for recreation and add an in-memory boolean, set in the same place the dialog is dismissed. onStart then checks it, clears it first and calls showBlockConfirmationDialog. Clearing it before showing means it fires only once. I need to check whether onCreateView also reaches onStart after recreation. The new instance starts with the field false, so it shouldn't double-show. showBlockConfirmationDialog probably depends on mUsername, which is still set on a non-recreated instance. A test should pin down a stop/save/start cycle without recreation bringing back exactly one dialog, and full recreation still showing one dialog, not two.